After a user bids on a recovery listing, the goods detail shows their price but not where their bid ranks among the others. The detail screen should also show the bid's rank, so the bidder can tell how their offer compares without opening the full bid list.

The detail test already checks that after bidding 500 the user's bid is stored, the price line reads the recovery_bid_price text, and the empty layout is hidden. Nothing yet checks a ranking line. I plan to have the bid_sort view carry the recovery_bid_sort string, filled with the bid's position. With a single bid that position is 1. The bids-status list row gains a matching recovery_num line built from recovery_bid_num.

The rank probably has to come from the server's answer, or be worked out from the listing's bids, and not be guessed on the client. That way it stays right when other users outbid. I still need to check how ties and a user's own repeat bids are counted. The test should pin the exact formatted text for the first bid, so it fails if the view is left blank or shows a raw number. Reopening the detail should still show the stored price, as the existing check already verifies.